The mode 0 path of DownloadCallbackWrapper, used by the developer launch flow that downloads all instant-game resources, still reports its outcome through an IntercepterImpl target. Its error, cancel and success results come back that way. The code that waits for this outcome, and the related delete-cache callback, now work with coroutine deferreds. The mode 0 result (TRUE on success, FALSE on error or cancel) should reach a coroutine awaiting it in the same way, so callers can await the download without an adapter.

In mode 0, the onFail, onCancel and onSuccess handlers of DownloadCallbackWrapper first log through Logger2 under the "DevelopLaunchMode" tag. They then cast this.target to IntercepterImpl and call setResult with Boolean.FALSE for fail and cancel, and Boolean.TRUE for success. Progress in mode 0 is only logged. Every other mode forwards events to an IPreloadListener. The problem is that the mode 0 consumer is moving to coroutines. DeleteCacheCallback is already being switched from IntercepterImpl and deliverResult to a CompletableDeferred and complete, and the download wrapper should follow the same pattern.

I will change the cast in all three handlers to CompletableDeferred and call complete with the same Boolean values. I will also update the class comment so it names the new target type. The code suggests another option: keep IntercepterImpl and have it wrap a deferred internally. That would leave two result mechanisms side by side when the sibling callback has already dropped one. Calling complete directly is simpler. complete returns false if the deferred is already finished, so a late onCancel after onSuccess is ignored quietly instead of overwriting the result. Whether IntercepterImpl.setResult behaved the same way still needs a look. The cast stays unchecked, as the existing comment says: a target of the wrong type throws ClassCastException, and nothing catches it.

Whoever constructs the wrapper in mode 0 probably has to pass a CompletableDeferred now, so those call sites need checking. A test should pin down three things. In mode 0, onSuccess completes the deferred with TRUE. onFail and onCancel complete it with FALSE. A second terminal event does not change a value that is already set.